The screen for creating or editing a family member's profile still calls the old names of the view styling helper and of several lookups: the data manager's colour getter, the family controller's family lookup, and the user controller's current-account getter. Those names have been renamed across the project, and sibling screens are moving to the current names at the same time. Until this screen follows, it will not build against the shared code. It should use the current names while behaving exactly as it does now. That covers theming, sex toggles, link, face, voiceprint, birthday and grade states, and the delete confirmation flow.

This activity styles almost every view through the `ViewStyles` helper using the old entry points. It uses `ofText` and `ofImage`, colours with `textColor` and `textColorValue`, and hint colours with `hintColor`. For drawables it calls `startDrawable`, and for backgrounds `roundedBackground`, `solidBackground` and `strokeBackground`. It also reads a colour through `getDataManager().getColor`, a family through `getFamilyController().getFamilyDetail`, and the account through `getUserController().getCurrentAccount`. The shared helpers and controllers have been renamed. Other screens, such as the robot-recognised-people editor, the child info screen and the listen timer screen, are being moved to `textBuilder`, `setTextColorByName`, `loadImage`, `setLeftDrawable`, `getColor2` and `findFamilyById`. This file has to follow or the module breaks.

This is a mechanical rename with no behaviour change, so I map each old call to its counterpart one to one. Named theme colours map `textColor(name)` to `setTextColorByName(name)`. Raw int colours map `textColorValue(color)` to `setTextColor(color)`, as in the sex toggles where the colour comes from resources. `hintColor` becomes `setHintColor`, `roundedBackground` with a colour name becomes `setRoundedFillColor`, and `startDrawable` becomes `setLeftDrawable` with the same size and padding dimens. In `refreshSexViews`, `solidBackground(int, dimen)` becomes `setRoundedColor`, and `strokeBackground` with the int fill and stroke becomes `setBorderBackground`, keeping all four corner flags, the stroke width and the colour. `ofImage(...).image(...)` becomes `imageBuilder(...).loadImage(...)`. Wrapping the old names in a compatibility shim would be the other option, but the rest of the project is dropping them, so a shim would only keep dead names alive.

The argument kinds need care. Some calls take a colour name and some take a resolved int. `color8` in `refreshSexViews` is an int from `getColor2("color_8")`, so it must go to the int-taking background setters, not the name-taking ones. Mixing these up would still compile if overloads exist, but it would paint the wrong thing. Chains that end in `apply()` keep it, and the single-setter lines that never called `apply()` stay as they are, so whatever the builder does without `apply()` is unchanged.

For the lookups, `findFamilyById` replaces `getFamilyDetail` in both `refreshLinkState` and `confirmDeleteInfo`. `refreshLinkState` already guards `familyDetail != null` before `hasMatchingMember`, so a null result still reads as "invited". The delete path's comment says a missing family detail counts as "in the family" for the two-step dialog, and that logic is untouched. `getUserInfoCopy` replaces `getCurrentAccount`. It is probably a snapshot rather than the live object, which should not matter here since it is only read for comparison. Both branches still dereference `getCurrentDevice()` directly, as before.

The submit button chain at the end of `onSkinChanged` also switches to `textBuilder`. It keeps calling `selectedTextColors`, `cornerBackground` and `selectedBackgrounds`, and I still need to confirm those still exist on the renamed builder. If they were renamed too, they belong in this same pass.

Tests should pin down that nothing visible changes. The link row should show the muted colour with "unassociated" when there is no relation parent id. It should show "associated" and be disabled when the parent is a family member, and "invited" otherwise, including when the family lookup returns null. The face state for access levels 1 through 3 and default, and the voiceprint state for 0, 1, 2 and default, should keep their colours and texts. The sex toggles should show the blue or red border with their respective icons when selected. The delete flow should pick the same dialog for the same account and family data. A compile check across the module is the first gate.